Entry and many similar value classes do their constructor null checks and field comparisons through the in-house fw.Checks helper. We want them all to use the Kotlin runtime's standard null-check and equality helpers instead, so every class follows one convention.

Right now Entry's constructor calls Checks.checkNotNullParameter on key and leaves value unchecked. Its equals compares key and value with Checks.areEqual. The other value classes do the same, and a few call Checks.checkParameter instead. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter rejects a null argument and names it, and its areEqual is a null-tolerant equals. That matters for Entry because value can be null. I still need to confirm that fw.Checks behaves the same, especially which exception it throws and what message it gives, so that no caller depends on a difference.

I'm not adding a local wrapper, because the runtime already provides exactly these two operations. In Entry this is an import swap plus three call sites. The other classes need the same swap, and the checkParameter call sites become checkNotNullParameter. PickerViewModel already calls Checks, so I should check how it resolves that name. A test should confirm that a null key still fails in the constructor. It should also cover equals: it is true for identical key and value, including when both values are null, and false when either field differs.